In the tag detail screen, the list's paging setup and "load more" handling use short, unclear names on the list adapter and its load-more module, with no hint of what each call does. Readers cannot tell which call turns paging on, which marks a page as finished, and which signals that there is nothing more to load. This screen should express the same behaviour through the load-more module's readable public methods, consistent with the other paged screens being updated alongside it, so the code can be reviewed and maintained. Paging behaviour must not change.

Today `TagDetailActivity` builds a `TagDetailAdapter` and reaches its load-more module through the field `d`. It calls `a(true)` on that module, sets fields `f_3` and `g` to true, and assigns a `TagLoadListener` to field `a`. After the first page arrives it calls `a(true)` again. When a later page reports `getHas_next_page()` it calls `d()`. Otherwise, and when the result cannot be read, it calls a static `BaseLoadMoreModule.a(loadMoreModule, false, 1, null)`. The behaviour appears correct. The trouble is that none of these names says what it does, so every paging path is hard to check. The same pattern is being replaced in `UserIGTVFragment`, `UserFeedFragment` and `UserStoryReelsDetailActivity`, and this screen should follow them.

My plan is to map each opaque member to the load-more module's descriptive public API, using the same mapping as those sibling screens. Reading `d` becomes `getLoadMoreModule()`. `a(true)` becomes `setEnableLoadMore(true)`. The `f_3` flag becomes `setAutoLoadMore(true)`, and the `g` flag becomes `setEnableLoadMoreIfNotFullPage(true)`. The listener assignment becomes `setOnLoadMoreListener(new TagLoadListener(this))`. `d()` becomes `loadMoreComplete()`. The static four-argument helper becomes `loadMoreEnd(false)`. Going through setters rather than writing fields directly also lets the module react to the change, if it does anything beyond storing the value. Each setter needs a check that it really matches the field it replaces.

One alternative is to keep the field access and add comments explaining each line. That leaves the code tied to opaque members and out of step with the other screens, so I'd rather switch to the real method names. Another option is to fold the repeated null-checked blocks into a small helper. That would change the structure more than needed and make this screen's setup differ from the siblings, so I'll leave the shape alone: the same null checks, the same order, the same reuse of the `loadMoreModule` local.

The static call is the spot that needs care. Its arguments (`false`, `1`, `null`) look like a default-argument bridge. I read `1` as a mask saying the single boolean parameter takes its default, and `false` as only a placeholder for it. I'm calling `loadMoreEnd(false)` explicitly with that same `false`, and I still need to confirm that the default really is `false`, so the "no more data" footer keeps its current visibility. The other calls are one-to-one. The repeated `setEnableLoadMore(true)` right after setting the listener stays, because it was there before and keeping it avoids any change in order.

Several paths must behave exactly as they do now. When the adapter or its module is null, every block still skips quietly. After a refresh, load-more is re-enabled when the first page is set, alongside stopping the refresh spinner. A page with a next page marks loading complete. The last page ends loading, and so does a response whose paging info is missing. Nothing in the data list, the cursor handling or the top-posts/avatar logic changes.

A test should pin down the resulting module state and calls. After setup, load-more is enabled, auto-load is on, load-more-if-not-full-page is on, and the listener is the tag load listener. Refreshing re-enables load-more. A page whose `has_next_page` is true leads to `loadMoreComplete()`. A page with it false, or with no paging data, leads to `loadMoreEnd(false)` and never to `loadMoreComplete()`. A null adapter or module must not throw. Running the same checks against the sibling screens would show that all of them still share one contract.